The flashback detail screen's click handler only accepts a non-null photo for taps and long-presses. The listener callbacks can deliver a missing photo, so the handler needs to accept a nullable photo and keep handling those events instead of failing to compile or crashing.

FlashbackItemClickHandler implements FlashbackItemClickListener and overrides onItemClick and onLongClick with a non-null MyPhoto parameter. The listener interface is being changed elsewhere so these callbacks take MyPhoto?, probably because the adapter can bind or dispatch an item with no photo behind it. Once the interface signature changes, these overrides no longer match. So I make both parameters nullable. The long-press body does not use the photo at all: it logs the "longpress" event, sets changeEdit to true, and calls updateEditModeButtons. That keeps working with a null argument.

The tap path branches on changeEdit.value == true. I still need to check how the photo is used in both branches, whether it goes to selection or to opening the photo, so that a null photo is skipped or guarded rather than forced with !!. A test should cover two cases. A null tap in edit mode and outside edit mode must not crash. A null long-press must still turn on edit mode.